The purchased list adapter no longer matches the product model, whose sample and disabled flags now go by different names. The list should keep showing the sample label on preview titles and the disabled overlay on unusable downloads. It should also behave the same as the purchased-klass adapter.

Today the adapter reads `item.product.isSample` to decide whether to prefix the title with the two-space span for the label image. It reads `item.product.isDisabled`, together with `!item.isExpired()`, to make `disableView` visible. The product model probably now exposes these as `isPreviewable` and `isDownloadExpired`. The sibling `PurchasedKlassAdapter` is being moved to those same names, and its overlay condition becomes `item.product.isDownloadExpired || !item.isExpired()`. I am matching that exactly so both lists agree, rather than keeping the old names in some local way. That leaves the `!item.isExpired()` half of the condition as it is, and I do not touch the span logic.

The comment above the `disableView` check still says "disabled". It is worth rewording to match the new flag. I also need to check that `isDownloadExpired` really means what `isDisabled` used to mean, because a change in meaning would change which rows get greyed out. Any other callers of the old model names still need a look. A test should pin down two things. A previewable product gets the label-prefixed title. A product whose download has expired shows `disableView`.